On a season page, clicking an episode in one of the extra sections below the main episodes (such as the trailers) starts playback, but the play list handed to the library is not that section; it is probably the season's main episodes. The play list should be the section the episode came from, so playback continues through the trailers rather than jumping back into the main series.

Today, in renderSeasonDetailContent, each section header's click goes to onEpisode. That looks the episode up across all episodes and sections and calls listCallback, the EpisodeListCallback built from seasonDataState, which probably hands the season's main episodes to the library. There is already an EpisodeListAction that takes one episode list and, after running the wrapped callback, builds the library list from it. So I create one per section and route that section's clicks through it, looking the episode up by cid within the section and passing the resume time only when its id equals progress.lastEpId. To share the logging and onClickEpisode call, I pull that lambda out as onClickVideo and build listCallback from it as well. EpisodeListAction still reads the old message types, so it needs to take SeasonSection and Episode and read episodes, aid, id, cid, longTitle and seasonId. Because it reads episodes as a field, SeasonSection.episodes needs @JvmField.

The test opens season 3101 on a tall screen so the section is laid out. It clicks "Episode 90" and checks that the started activity has aid 600290. It then checks that the library holds only "第 90 集 Episode 90", with epid 310190, cid 6002090 and season 3101. That means none of the main episodes are listed, and the section's episode with aid 0 (91) is dropped.